When a player in a creative world opens the mod's settings, the settings screen does not stay up with its inventory preview. The vanilla inventory logic sees a creative player and sends them on to the creative inventory. The settings should stay open in creative as they do in survival, with the survival-style inventory preview (crafting grid included) still shown beside them.

The settings screen probably builds an InventoryScreen as its preview. InventoryScreen.init checks LocalPlayer.hasInfiniteMaterials() and, for a creative player, hands off to the creative inventory. The preview inherits that check, so in a creative world the settings get replaced by a CreativeModeInventoryScreen. I don't want to fake the player's game mode or subclass the screen just to skip init. A narrow MixinExtras @WrapOperation on that one call in init is simpler: it returns false when SettingsScreen.isPreviewScreen(this) says the screen is the settings preview, and otherwise falls through to the original call. Pressing E still behaves normally for creative players. SettingsScreen needs that isPreviewScreen helper, and the new mixin has to be listed in the mixin config.

The test uses the dev bridge to create a fresh creative world, presses E, then Escape, then C. It checks that plain E still opens InventoryScreen followed by CreativeModeInventoryScreen. Once SettingsScreen opens, no creative inventory may appear, the frame must report a SettingsScreen window, the survival "container.crafting" text must be drawn, and the closing click must close the screen cleanly before the game stops.